The app's own scope holder, which carries an activity or receiver module together with an optional notification service, lives in the Firebase database utilities package under the name Tree. That placement and name are misleading. It should sit in the app's own package with a name that says what it does. Every user should be updated so the project still builds.

Today the invoke method of AdsManagerBuilderComponent2 casts target to Tree for classId 0. It reads tree.name as a ScopedCoroutineActivity and builds the AdsManagerComponentImpl from that activity. Tree is an app class, though. It is the mediator holder built from a ScopedCoroutineActivity or from a receiver module plus a NotificationService, yet it lives in com.google.firebase.database.core.utilities. That makes it look like Firebase code and risks confusion with the real library type. I am moving it into com.selbevex.akonta.app and calling it ScopeComponent. Its constructors and its name and notificationService fields stay as they are.

The move only works if every reference changes with it. In this file that means swapping the import and the cast. ScopedCoroutineActivity's lazy adsManager lookup, ReminderReceiver and RetentionNotificationReceiver need the same update. I'll also grep for any remaining references to the old Tree, for example in reflection or keep rules, which probably still need a look. There is no change in behaviour, so a compile plus a check that the ads manager still resolves for an activity is enough.